The chart screen's code is cluttered. The background clear color is computed with verbose casts on every channel, and the exit-button click handler copies the coordinates into throwaway variables. Tidy both spots so they read more simply, while keeping the same background color and the same exit behaviour.

In render, EDL_ChartScreen builds the clear color by casting integer literals to float and dividing: 82, 105 and 131 over 255 for blue, green and red. Writing the literals as float literals, such as 131f / 255f, gives the same values without the casts. The comment on the 0..1 mapping still applies. In onClick, x and y are cast to int into xx and yy, and those locals are used once, in btn_exit.isInside. Casting inline removes the locals. The truncation matches the explicit int cast, so the hit test behaves as before.

I keep this purely cosmetic. I could hoist the color into constants, but render is a hot path and the expressions are constant-foldable anyway, so I leave the structure as it is. Nothing else in this file needs to follow. A test would only need to confirm that the clear color and exit navigation, the button sound plus navBack, are unchanged.